The exchange test for a send already checks that the packed tables, the OK marker and the command file reach the FTP server, and that the sent documents leave the tablet. It does not check what the session records for the b2b send registration: how many documents went out and their gross total. Those figures can go wrong without any test failing, and they are what the server side is told about the send. The send test should also confirm that one document with its gross total of 12.3 is reported.

Today the send test adds one document and runs the session steps in run()'s order through the exchange helper, which returns nothing. Afterwards it looks only at the upload folder and the database. The database cannot tell me what was reported, because once the send succeeds the dokumenty table is empty and no client is still flagged as new. The figures the b2b send registration reports therefore exist only inside the ExchangeSession. As far as I can tell they are kept in its private fields documentCount and totalAmount, though I still need to confirm those names and what they are counted from.

I'll make exchange return the session it drove, so a test can inspect it after the steps have run. Next to the existing reflective set helper I'll add a matching get helper. That follows how the test already reaches private state and calls private steps, and it keeps production visibility unchanged just for a test. Adding getters to ExchangeSession would also work, but it would widen the class's API only to serve tests.

The assertions should fix the count at exactly 1, the single document that addDocument inserts. They should fix totalAmount at 12.3, which is probably that document's gross value. Since the total is a double, I'll compare it with a small tolerance of 0.001. Other tests that call exchange can keep ignoring the return value, so they need no changes.